An audio row that is removed from the screen before its service binding connects, or after the service has disconnected, keeps the binding to the audio playback service. If that connection arrives later, the detached row still registers for playback broadcasts and is never cleaned up. Detaching a row should always release the binding it made when it was attached.

Right now onAttachedToWindow always binds, but onDetachedFromWindow only unbinds, clears audioPlaybackServiceInstance and serviceBound, and unregisters broadcastReceiver inside the block guarded by serviceBound. serviceBound only becomes true once the connection arrives, so a quick remove, add and remove of a row leaves a live binding. The pending connection is then probably still delivered to a view that is off screen, and that view registers a receiver nobody removes. The disconnected case is probably similar, if onServiceDisconnected clears serviceBound.

I'll keep the guard only around the part that needs a connected service, which is sending the play/pause action when audio is playing. The unbind, the field reset and the unregister move after that block and run on every detach. Unbinding a connection that has not connected yet drops the pending delivery, so the receiver never gets registered late. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. The unbind has to keep using the application context, because that is the context that bound. The comment next to the registration also needs updating, since it still says the unregister is guarded by serviceBound. A test should remove, re-add and remove a row before it connects, and then check that the row is no longer among the bound service connections.